The document provider ignores the mode a caller asks for and always opens files read-write. Its asset file path also reports the length of an unrelated temp.jpg instead of the requested document's length. Callers should get the mode they asked for and the document's true size.

Right now openFile checks that the requested file lies within the allowed folder. It then opens it with ParcelFileDescriptor.MODE_READ_WRITE no matter what mode string comes in. openAssetFile is worse: it calls openFile with a null mode and builds the AssetFileDescriptor with the length of a fixed "temp.jpg" in the app's files dir. Any reader that trusts the declared length gets a wrong size, or zero if that file does not exist. The fix is to pass the caller's mode through ParcelFileDescriptor.parseMode. In openAssetFile I forward the mode and take the length from the descriptor itself with getStatSize, so the size always matches the file actually opened.

Edge cases: openFile returns null when the file falls outside the allowed folder. Calling getStatSize on that null throws, and the existing catch of Exception returns null, which matches today's failure path. parseMode rejects an unknown mode string with an exception. I still need to check whether that exception escapes openFile, since its catch only handles IOException. A test should open a document read-only through the content resolver and check the content and the reported asset length.